In the Supabase client, the private helper that stores tokens writes its response parameter type with a fully qualified Ktor name. The rest of the file uses imports, so this spot reads differently. The type should go through a normal import, with no change in behaviour.

Inside SupabaseClient, storeTokens declares its parameter as io.ktor.client.statement.HttpResponse, spelled out in full. The file already imports bodyAsText from that same package, so the long name is only noise. It makes the signature harder to scan, and it doesn't match how the other Ktor types are brought in. I'm adding an import for HttpResponse and shortening the parameter type. A typealias or a wildcard import on the package would also work, but a single explicit import matches the existing import style and keeps the list precise.

Nothing else in the method changes. It still reads the body, logs through Log.e on a non-success status, and returns a TokenResponse. I should check that no other HttpResponse in the file clashes with the new import. The same cleanup is happening in other files, for ImageVector, Base64 and the font types. No new test is needed: a clean compile plus the existing token flows confirm nothing shifted.